In this list fragment, the share-link code imports `ShareMeta` under the alias `DynamicLinkParams`. Another class named `DynamicLinkParams` is also imported, under the alias `DynamicLinkRequest`. The swapped names are confusing and invite mistakes. The share parameters should be referred to by their real type name, with no change in behaviour.

Right now the fragment imports `app.core.dynamiclink.ShareMeta as DynamicLinkParams` and also `app.core.dynamiclink.DynamicLinkParams as DynamicLinkRequest`. So the name `DynamicLinkParams` inside this file points to `ShareMeta`, not to the class that really has that name. When the share builder runs, it calls `DynamicLinkParams(getString(R.string.fa_utm_app_sharing), getString(R.string.fa_utm_cpc), getString(R.string.fa_staff_board_list), ...)`, and that actually builds a `ShareMeta`. Anyone reading the file, or searching for usages, would likely take this for the other class.

The fix is to import `ShareMeta` under its own name and construct `ShareMeta(...)` at the call site. The arguments stay as they are, and so does the local variable `dynamicLinkParams`, so behaviour does not change. I leave the `DynamicLinkRequest` alias alone; it is a separate question and should be looked at on its own. Other files may alias these classes the same way and are probably worth checking. Nothing new needs a test; the existing compile and share flow should pass unchanged.